Some local variables in the widget update code have names that misstate what they hold. `monthDay` actually holds the number of days in the current month, and `uiid` holds a layout resource id. The names should describe their contents so the month-grid and layout-selection logic reads correctly and is harder to misuse. Behaviour must not change.

In WidgetUpdateThread, after normalizing `curMonthTime`, the code stores the result of `Util.daysInMonth(curMonthTime.year, curMonthTime.month)` in `monthDay` and passes it into a `Counter`. The name suggests a single day of the month, which a reader could confuse with `selectedDay` or the weekDay of the 1st. Later, the value returned by `getLayoutId(...)` goes into `uiid` and is then copied into `params.top`. That value is compared against `R.layout.calendar_widget_line1` and `line2`, so it is clearly a layout id. "uiid" is unclear.

I'm renaming them to `daysInMonth` and `layoutId`. Each variable is only used in its local scope, so updating the declaration and its one or two uses is enough. I'm not renaming `dinm` or `params.top`: the field is probably used elsewhere, and that would be a wider change. The zoom listener parameter renames in the other file are the same kind of naming fix. A test needs to show nothing more than that widget rendering and the chosen layout stay the same.